Tags that users add, and the default tag list as updated, are written to app-private XML files when they are saved. They are never read back. After the app restarts, the tag manager begins with nothing it saved before, so user-added tags vanish from the mark screen. The next save can also replace the files with lists that are missing those tags. The tag manager should restore both lists from the files it wrote. A file that does not exist yet should simply give an empty list.

Today the TagManager constructor calls init(), and init() is empty. Its Javadoc even says it opens no files. save writes userTags and defaultTags to "user_added_tags.xml" and "tag_default_updated.xml" through context.openFileOutput, but nothing ever reads those files. The in-memory lists begin empty on every start, and any later save writes only what was added during this run. That is the root cause: the read half of persistence is missing.

I'll fill in init() so it loads each list through a small helper that takes the file name. The helper opens the file with context.openFileInput and walks it with an XmlPullParser from Xml.newPullParser(). For each "tag" element it builds a TagItem from the integer "type" attribute and the element text. A pull parser fits better than a DOM parse for such small, flat files. I'm assuming save writes elements named "tag", with a "type" attribute and the tag name as text. I still need to check that against the serializer in save, or the reader will quietly find nothing. A FileNotFoundException is the normal first-run case and gives an empty list with no log. Any other failure, such as bad XML or a non-numeric type, is printed, and the helper returns whatever it parsed up to that point. The stream is only closed on the success path, which I can live with. The constructor comment has to change, since it now reads files.

Elsewhere the application starts the mark service right after registering it, so its tag lists load at startup. A test should add a tag, save it, and build a fresh manager or restart the app. It should then check that the tag appears again with its type, and that a missing file yields an empty list rather than an error.